The chat screen's top bar is a plain one. It has only a back arrow, a title and an unlabeled ⋮ menu. What is wanted is the fuller chat header: an avatar, the title with n 人 or 在线/离线, a call button in private chats, and a labeled group-info button. The end-to-end tests that open the chat's details must keep working once the header changes.

ChatBody now builds a TopAppBar by hand. It has a back IconButton and a MoreVert IconButton that calls navigator.openChatInfo, and neither icon has a content description. So ChatJobsTest reaches the menu through tapTopBarEnd. That helper takes every clickable node whose bottom edge is above 250 px and clicks the rightmost one. GroupJobsTest does something similar: it looks for a clickable near the top-right with no ContentDescription. I am swapping in GroupTitleContent, which has more clickables (avatar, call button, info button) and labels the info icon 群详情. Picking by position becomes fragile, and in a private chat the call button sits in that corner too. Since the info button now has a name, tests can use tapIcon("群详情") directly.

Two things change. In ChatJobsTest, both pin-flow uses switch to tapIcon("群详情") and the now-unused tapTopBarEnd helper goes away. In GroupJobsTest, the tapUntil block and the SemanticsProperties import are simplified the same way. The tests should confirm that the info button opens 置顶消息（1） and 群聊详情. CallJobsTest should also show that the chat's 语音通话 button rings the friend and connects, the same as the profile's button.